On a device where external storage isn't mounted, starting the app should still work. Take a user whose saved login is stale (the stored password no longer matches). They should land on the guide screen, not hit a crash or a dead end. Today the start path seems to assume external storage is there. Phones with no card, or with storage in an unknown state, should be able to open the app.

When external storage is in an unknown state, `getExternalFilesDir(Environment.DIRECTORY_MOVIES)` returns null. The start-up code, in the application's `onCreate` or the splash flow, probably uses that directory without checking it. That would give a NullPointerException before any screen appears. The auto-login path for a remembered user is also involved: with a wrong stored password, the splash has to hand over to `GuideActivity` cleanly. I still need to look at where the movies directory is used and guard it. I would rather fall back or skip the storage-dependent work than crash. Requiring storage and showing an error would block users for a feature they may never touch.

The test in `StartTest` should pin this down without relying on a device. I'll use `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_UNKNOWN)` and first assert that the directory really is null, so the test can't pass for the wrong reason. Then I re-run `app().onCreate()`, because the base setup has already created the application with storage available. Next I log in the seed user and overwrite the saved password with "wrong" through `PlanSharedPref`, so the remembered login is refused. Finally I launch `SplashActivity` and assert that the next screen is `GuideActivity` and is not finishing. This needs `assertNull`, `assertFalse`, `Environment`, `ShadowEnvironment`, `GuideActivity` and `PlanSharedPref`.